In the lazy-loading base fragment, a subclass that overrides loadData() loses the onLazyLoad() and afterLazyLoad() callbacks unless it remembers to call super. Both hooks should fire on every real lazy load, whatever loadData() does, so subclasses can rely on them.

Today the lazy trigger, when getActivity() is not null and lazyLoadEnabled is set, clears stopped and calls loadData(). The default loadData() is the only place that calls onLazyLoad() and then afterLazyLoad(). So the hooks depend on an overridable method: any subclass that overrides loadData() without calling super silently skips both, and the onLazyLoad() Javadoc even calls it "the default of loadData". I'll make loadData() an empty default and call onLazyLoad() and afterLazyLoad() from the trigger, right after loadData(). That keeps the order loadData, onLazyLoad, afterLazyLoad under the same condition.

A subclass that already calls super.loadData() still gets each hook once per load, not twice. Other code that calls loadData() directly will no longer fire the hooks, so those callers still need a look. I'll move the two hook methods next to the visibility hooks and reword the comment. A test should override loadData() without super, fire the lazy trigger, and check that both hooks run once, in order.